The POST request builder that our networking calls go through uses single-letter method names: `g` sets the URL, `a` adds a form parameter, `f` sets the request tag and `d` builds the request. Call sites that record ad visits, toggle follows and collections, submit reports, post comments and like articles are therefore very hard to read and review. The builder should use the descriptive names `url`, `addParams`, `tag` and `build`, with every caller updated. Each request must keep the same endpoints, parameters, tags and 5000 ms timeout.

Every request helper in this utility class follows one pattern. It calls `DeviceUtils.buildPostParams()`, then `g(...)` with an endpoint, one or more `a(key, value)` calls, sometimes `f(...)` with a tag, then `d()`, `connTimeOut(5000L)` and `execute` with a callback. The behaviour is fine. The problem is that the names say nothing. To tell that `f(activity.toString())` tags the request for later cancellation, or that `d()` ends the chain and produces the executable call, you have to look inside the builder. Other screens carry comments such as "the value of toString() passed to f is the same one given to cancelTag" only to explain what `f` does.

I am renaming the builder's methods to `url`, `addParams`, `tag` and `build` and moving every caller over together. Wrapping the calls in one more helper on `DeviceUtils` would leave the confusing names on the builder that everything else still uses. Keeping the old names as aliases next to the new ones would let both styles spread. A straight rename is mechanical, changes no request, and the compiler flags any caller I miss. The same rename is needed in the fragments and activities that build requests the same way: the supplier-demand list, the attention/fans list, the collection list, the room-plan detail, the contact editor, the design-tool list, and probably several more. Anything still calling `g`, `a`, `f` or `d` on the builder will stop compiling, which is the check I want.

A few shapes need care. In the follow/unfollow helper, the builder is held in a local of type `com.zhy.http.okhttp.c.d_2`. The result of the URL call is cast to `a_2` before parameters are added, and the tag call is cast the same way before building. I keep those casts and only change the method names inside them, so the types and control flow stay the same: user follows still send `login_id`, `user_id`, `login_name` and `token`, and label follows still send `login_id`, `lable_id` and `token`. In `likeInfo`, the builder is kept in an `a_2` local. `userId` and `token` are added only when the user id is non-empty and the token is not the placeholder "暂无". That condition must stay as it is; only the method names inside the branch change. The collect toggle picks its URL with a ternary on `collectId`, and the argument to `url` stays that same expression.

I am deliberately not touching the callbacks. In this class the anonymous `d_2` and `LoginCheckCallback` subclasses still override a method called `d(Call, Exception)`, while some of the other screens override `onError`. Renaming the callback side is a separate job with its own risk of silently breaking an override, so I leave those names alone here.

Tag values need attention because cancellation depends on them. Where a call site passes `activity.toString()`, `this.toString()`, `toString()` or a constant such as `REQUEST_TAG`, the same value has to reach `tag`. Where "Info_Http_Request" is used, that exact string must stay. The places that cancel by tag should still match after the rename, though I should look at each `cancelTag` call to confirm none of them depends on the old method names.

Since nothing about the requests should change, a test should pin down the built request and not the method names. For a representative set of helpers (ad visit, topic concern, follow user, follow label, like with and without login, comment submission), it should check the URL, the full set of form parameters with their exact keys (including the misspelled `lable_id`), the tag and the 5000 ms connect timeout. For `likeInfo` it should cover both the case where the credentials are present and the case where they are left out.